The VIP home screen calls several shared helpers (screen width, toasts, analytics logging) through entry points that are inconsistent with the rest of the app. The check-in, lucky-turntable and VIP detail screens are being moved onto one consistent set of helpers. This screen should follow the same set, so that behaviour matches across screens and no screen is left depending on the old entry points: the same toast, the same tab width and the same "vip" events.

VipHomeActivity currently shows its empty-state toast through ToastUtils.show with a numeric resource id. It sizes each tab label with ScreenUtils.getScreenWidth() divided by 7. It reports the "vip_home_show" and "vip_setting_click" taps through NiceLogAgent.e. The sibling screens are moving to ToastUtils2, DensityUtils and NiceLogAgent.onActionEvent, and VipDetailFragment is moving its "vip" buy event from logEvent to onActionEvent. Leaving this activity on the old names would split the same "vip" analytics category across two logging calls and keep ScreenUtils in use. The fix is to swap the call sites and the imports: drop ScreenUtils, and replace ToastUtils with ToastUtils2. I am not wrapping the old helpers or adding an adapter, because the other screens do a direct rename.

The arguments stay the same. The toast still gets 2131821847. The width is still one seventh of the screen and is shared by both text views, so the tab size still does not change when the two texts swap visibility. The "vip_home_show" map still carries "function_tapped" and "source", and the "vip_setting_click" map still carries "function_tapped". I still need to confirm that DensityUtils resolves here, since I am not adding an import for it, and that its getScreenWidth returns the same pixel value ScreenUtils did. I also need to check that onActionEvent takes a Context, a category and a map the way e did. A test should check that both taps log under "vip" with the same keys, and that the tab width stays at screen width divided by 7.